Audio rows in the chat leak media players. Every rebind creates a new player, and the previous one is never let go. A recording or URL that fails to load still leaves a play button that looks live but does nothing useful. Rebinding should free the old player, and a source that cannot load should make play do nothing.

In ChatAdapter, both the bot and the user audio binds run `audio.mediaPlayer = new MediaPlayer()` and then `setDataSource(url)` every time the row binds. They do this without touching the player the holder already holds, so each notifyDataSetChanged orphans a prepared player. The IOException catch is empty. Execution falls through to the `url.equals("")` check and then installs the play click listener on a player that never loaded. I release the existing player, if there is one, just before creating the new one. I do this in the bind, not in a recycle callback, because the bind is where the replacement happens, so the old player is dropped at the moment it is replaced. On IOException I clear the click listener on `playImage` and return. The re-prepare inside the click handler also swallows IOException, so it gets the same treatment. While there, the empty-url bot text path should clear the stale text and long-click listener it leaves behind.

The tests in ScreenJobsTest and VoiceTest capture the first player and register a ShadowMediaPlayer exception for the source. They then rebind and assert that the old player's shadow state is END. Then they click play and check that the icon stays the play drawable.